The listing and detail screens load the background colour palette by wrapping the resource array in a throwaway HashMap and casting it back out. Elsewhere there are pointless casts, dead array initialisations and a nested Intent. This noise should go, without changing any colours or behaviour.

In RouteListingActivity each row builds a HashMap<String, Object>, puts the result of getResources().getStringArray(R.array.background_colors) under "color", then reads it back with a (String[]) cast into aWinMessage. The map does nothing. It adds an allocation and an unchecked-looking cast for every row. I'll assign the string array to aWinMessage directly. The name stays, so the index and cycling logic below reads it unchanged: own index within the palette length, entries 0 to 5 after that.

The same pattern shows up in PlaceListingActivity, PlaceDetailActivity, RouteDetailActivity and EventsListingActivity, so I'm fixing it everywhere. I'm also cleaning up nearby noise: the oDb.getList casts, the new String[1] placeholders that are overwritten straight away, the Intent wrapped in another Intent, and the redundant cast to FragmentActivity. Behaviour must not move. A test should check that rows 0 to 7, 8, 13 and 14 still get the same palette colours as before.